The decrypting and pass-through entry streams (TraditionalDecryptStream, AesDecryptStream, StoredInputStream, RangeInputStream) each carry their own copy of the single-byte read(), and the copies disagree on end of stream. I want one consistent single-byte behaviour across all of them, so the streams don't drift apart.

In TraditionalDecryptStream, read() allocates a one-byte array, calls read(b, 0, 1), and returns the unsigned byte only if that call returns exactly 1. Any other result, including 0, becomes -1. AesDecryptStream has the same copy. StoredInputStream and RangeInputStream test for a negative result instead. So a 0 return means end of stream in two classes and a byte in the other two. I am moving that method into one abstract base class, ChunkInputStream, that extends InputStream. It uses the negative-result test and masks with 255. Each of the four classes then extends it and drops its own copy.

I pick the base class over a static helper because every caller is already an InputStream subclass. A helper would still leave four read() overrides to forward to it. For the two decrypt streams the change matters only if their bulk read can return 0 for a one-byte request. If it can, the inherited read() would hand back an unfilled zero byte. That path still needs a look before I rely on it.

RangeInputStream then no longer uses java.io.InputStream directly. The import probably goes, but I'll confirm nothing else in that class needs it. A test should compare byte-by-byte reads with a bulk read of the same entry on each stream. It should check that values 0x80 to 0xFF come back as 128 to 255, and that -1 comes only at the real end.